The structured authority field check behaves backwards. When the structured config is enabled, it skips its work and hands back the incoming authority result. When the config is disabled, it goes on to use the structured result. It should do the reverse, so that turning the flag on actually turns structured checking on.

In StructuredAuthorityFieldCheck, the method reads the flag through StructuredConfigUtil.getStructuredEnabled(context) and returns authorityResult right away when that flag is true. Only when the flag is false does it go on to read the form key and let the structured result replace the incoming one. That gating is inverted. The Javadoc above the method carries the same inversion: it says the result passes through untouched when the flag is "on". So both the comment and the condition need flipping. The result should pass through when the flag is off or the form key is blank. I'll negate the condition and correct the word in the comment. The blank-form-key branch after it already behaves correctly, so I'm leaving it alone. I'm not reworking the method or adding a new flag, because the condition is a single boolean test.

A test should cover three cases. With the flag off, the exact incoming authorityResult comes back. With the flag on and a blank form key, it also passes through. With the flag on and a non-blank form key, the structured result replaces it. Callers or existing tests that relied on the inverted behaviour probably need a look.